The card trade history screen, along with several other screens, handles network calls through callback and call types named ApiCall and ApiCallback. These come from packages whose names differ from file to file (http, calls, net), while the Response type they are paired with already comes from Retrofit. The mismatch likely keeps these screens from compiling against the Retrofit service interfaces, and it makes the networking code hard to follow. Every screen should use Retrofit's own call and callback types consistently. Loading, hiding and error handling for trade history should behave exactly as they do now.

Right now the trade history activity imports ApiCall and ApiCallback from an http package but takes Response from retrofit2. Both historyApi.doHideHistory and doGetHistory enqueue an anonymous ApiCallback, and its onResponse and onFailure take ApiCall parameters. The historyApi methods probably return retrofit2.Call, since Response is Retrofit's. If so, enqueue expects a retrofit2.Callback and these anonymous classes do not fit its signature. I still need to confirm the return types on the history API interface. Other screens show the same ApiCall and ApiCallback names under unrelated packages (calls and net), which suggests there is no single shared wrapper to keep.

I could write real ApiCall and ApiCallback types in one package and adapt Retrofit to them. That adds an adapter layer that does nothing except rename Retrofit's types, and it would still leave these call sites importing from several places. Importing retrofit2.Call and retrofit2.Callback directly lines everything up with the Response type already in use and needs no new code. Only the imports, the generic callback type and the two method signatures change in each callback. The bodies stay as they are: the progress dialog is hidden and dismissed first, ErrorHandler.handleErrorBody is checked, and on a network failure the dialog closes quietly with no message.

The same switch is needed in CardActivity, UserProfileEditActivity and DisplayFragment. CardActivity and DisplayFragment also have Glide imports, and CardActivity a card-stack import, pointing at short package names that need the real library paths. A clean build is the first check. Beyond that, a test against a mocked service should confirm three things for both history calls: the dialog is dismissed on an error response, ErrorHandler receives the error body and status code, and a thrown network failure closes the dialog without crashing.